Two behaviours have no tests. The first is the Contacts tab: it should list the active set's contacts and open the one tapped. The second is what survives a full restart. After the app process ends, the chosen region should still be there, along with the unlocked restricted protocol, the pending download log and the already-extracted search text (which should not be extracted again). A state file from an older release should also be migrated: the terms are asked again, the old account data is dropped, and the restricted protocol stays unlocked. Separately, a message that arrives while another message dialog is up should wait its turn rather than being shown over that dialog.

The suite already launches the app with a region set and steps through dialogs with AppDriver. Nothing covers the Contacts tab or a cold restart. To test the Contacts tab I switch tabHost to "Contacts" and read the rows of contactsFragment's ListView. I expect "Medical Control" and "Receiving Hospitals". Tapping the second row should leave a visible ProtocolFragment tagged "Contacts1" whose "protocol" argument is 21. I read the rows by asking the adapter for each view and taking the text of R.id.listItemTextView, not by reading the ListView's children, because a Robolectric list probably is not laid out. A small tap helper calls performItemClick and settles, and the restart test reuses it.

The restart case is harder. Destroying the activity does not end the process, and UserAccount keeps a static instance that would hide whether account.dat is really read back. So my stop step pauses, stops and destroys the controller, settles, and then uses reflection to null UserAccount's "instance" field. Ending the process for real inside one test is not an option, and changing the app so tests can reset it is more than I need. Reflection is also how I read "_pendingDownloadLogPosts" to check the pending log.

Before stopping, I wait up to 30 seconds for sets/1001/extracted_text.dat to exist and note its lastModified. Then I unlock Controlled Substances at row 3 with the password, which is kept in custom.dat. After relaunching, the chapter header should still read "Lakes Region EMS Guidelines", set 1001 should still be pending, and entry 12's extracted text should contain "nitroglycerin". The file's timestamp should be unchanged, which shows the text was loaded from disk and not extracted again. Opening the restricted protocol should show no dialog at all.

For migration I edit state.plist to look like an older release. I replace the appVersionCode entry with "appVersion" 10600 plus a restrictedMD5 hash, and I delete custom/000101/custom.dat. The expected results are that the "Effective 2024-01-01" terms appear, the pending logs come back empty, and the saved state now has appVersionCode 1 and no appVersion key. After "I Accept", the restricted protocol should still open without a password, so the hash has to reach custom.dat. The exact version numbers I match against come from the plist text; how the loader maps 10600 to an old code still needs a look.

That launch is where I expect trouble in Util's MessageHandler. Today every incoming message overwrites pendingMessage and calls showMessageDialog, even while currentDialog is showing. During this launch, the terms dialog could probably be covered or lost because a later startup message arrives while it is up. The fix is to have handleMessage copy the message into messageQueue and return whenever currentDialog is non-null and showing. The dialog's buttons then send the queued messages on. I still need to confirm that the buttons drain messageQueue in order. I also need to check that a dismissed but still non-null currentDialog fails the isShowing test, so messages do not wait forever.

The tests should pin down: the exact contact row texts and the opened fragment's tag and argument; the header, the pending log id, the extracted text and its unchanged timestamp after a cold restart; and for the old state, the terms shown again, the emptied pending set, the rewritten version key, and the restricted protocol opening with no dialog.